The channel/EPG list still takes its colours from the old app.epg.ui.theme palette, while the newer guide components use the shared AppColors object. It also keys its EPG map and favourites by string, even though the surrounding guide code works with integer channel ids. The list should use the shared palette and integer ids, so that it fits with the rest of the guide.

ChannelEpgList pulls Accent, AccentLight, Background, Outline, SurfaceBase, SurfaceFocused, SurfaceVariant, TextHint, TextMuted, TextPrimary and TextSecondary from app.epg.ui.theme. The new guide components (GroupTabs, ChannelOptionsDialog, RegionPickerDialog) all reference app.theme.AppColors directly. To keep one palette, I switch the imports to AppColors members. Three names differ in the new object: AccentLight corresponds to AccentBright, SurfaceBase to Surface, and TextHint to TextTertiary. Rather than renaming every use inside the composable body, I import them with Kotlin aliases, which leaves the body untouched and keeps the change small. The cost is that readers see the old names. That seems acceptable while the file is being brought over. Whether the colour values match exactly still needs a look.

The signature also changes. epgMap becomes Map<Int, List<EpgEntry>> and favorites becomes Set<Int?>, because the caller now keys by numeric channel id. The nullable element probably reflects channels that may lack an id. Every lookup inside the body that builds a String key must switch to the Int id, and callers must pass the new map types. A test should check that a channel's EPG entries and favourite star resolve by its integer id. It should also cover a channel whose id is null, making sure that channel doesn't crash and isn't wrongly shown as a favourite.